The action bar package still uses its own in-house view helpers for window insets and for the popup fade, and one listener there relies on an unclearly named class. The actionbar code should run on the standard AndroidX core view compatibility classes instead, so it stays readable and maintainable. Inset handling and the popup fade must behave exactly as they do now.

Today InsetsListener implements the custom WindowInsetsListener. It reads the top from a WindowInsetsWrapper and asks owner.updateTopInset for the new top. When the two differ, it builds a replaced insets object from the old left, right and bottom plus the new top. It then hands off to ViewHelper.applyInsets. I'm switching it to OnApplyWindowInsetsListener with WindowInsetsCompat. That means getSystemWindowInsetTop and its siblings, replaceSystemWindowInsets, and ViewCompat.onApplyWindowInsets for dispatch. Only the types change. The logic stays the same: the insets object is rebuilt only when the top actually changes.

This can't be done in one file. updateTopInset in AppCompatDelegateImpl now has to take WindowInsetsCompat, and the Rect fallback still applies when insets are null. ShowPopupRunnable moves to ViewCompat.animate and ViewPropertyAnimatorListenerAdapter in the same pass. Wherever this listener gets registered also needs a look, and probably should go through ViewCompat.setOnApplyWindowInsetsListener. A test should check two things. First, when updateTopInset returns the same top, the insets pass through unchanged. Second, when it returns a different top, only the top changes and left, right and bottom are kept.